The SDK version code 1030001 is written out as a literal throughout the library. SystemUpdate sends it to the update service on both the start and get-result requests, and it uses it in the "BHTSDK(...) is too old" message. TouchTriggerLibrary, BarcodeManager and the OCR setup in BarcodeScanner hard-code it the same way. When the SDK's version is bumped, these copies stay at the old value. Services then compare against the wrong number and error messages report the wrong version. Every place should use the version code the build actually produces.

In SystemUpdate the integer 1030001 appears in three places. It goes into the INTENT_EXTRA_SDK_VER_CODE extra on the start request and again on the get-result request. It is also concatenated into the SystemUpdateException text when the service reports CHECK_ERROR_SDK. The service uses that extra to decide whether the SDK is new enough. So if the library's real version moves on and this literal does not, the service judges the SDK by a stale number. Users then see a message claiming an SDK version they are not running.

The build already generates a version code for the com.mellerix.bhtsdk module. I will import com.mellerix.bhtsdk.BuildConfig and use BuildConfig.VERSION_CODE everywhere the literal stood. A private constant inside SystemUpdate would still duplicate the value by hand, so it does not solve the drift. The sibling classes get the same treatment. TouchTriggerLibrary's SDK_MINIMUM_VERSION_CODE is misnamed, because it is this SDK's own code and not a minimum, so it becomes SDK_VERSION_CODE backed by BuildConfig. BarcodeManager's version check and BarcodeScanner's setOcrSdkVersion call also switch over. While I'm here, CmnUtil's bare 1000 becomes android.os.Process.SYSTEM_UID. In SystemUpdate, mGetCheckErrorCode starts at -1, and I will initialise it from the named CHECK_ERROR_UNKNOWN constant instead. I still need to confirm that constant's value matches the old -1, so the initial state does not change.

One thing to check is that BuildConfig.VERSION_CODE for this module actually equals 1030001 today. Otherwise the values sent to services shift silently in this same step. I also want to confirm that library-module BuildConfig exposes VERSION_CODE under the build setup the project uses, since newer build tooling may not generate it for libraries. The comparison directions and message wording stay as they are; only the number's source changes.

A test should pin down that the start and get-result intents carry INTENT_EXTRA_SDK_VER_CODE equal to BuildConfig.VERSION_CODE. It should also check that the CHECK_ERROR_SDK path throws SDK_VERSION_TOO_OLD with a message containing that code and mGetSdkVerCode. For TouchTriggerLibrary and BarcodeManager, a service whose supported version is one above the build's code should trigger the exception, and an equal version should not.